The action callback that EditDialog2 talks to uses handler names (load, submit, cancel) that do not match the dialog's own buttons: a confirm button that requests the code, and positive and negative buttons. Implementers have to guess which handler goes with which button, so the names should follow the dialog's buttons.

Right now MftyActionCallback implements ActionCallback2 with three handlers. onLoad starts the countdown through MFTYProduct.startCountdown, and its comment says load starts the countdown. onSubmit passes the dialog's input text from MFTYProduct.getDialog(product).getInputText() to MFTYProduct.requestScheme. onCancel is empty. None of these names say which button fires them. The interface describes the dialog in terms of a confirm button plus positive and negative buttons, so I rename the handlers to onConfirm, onPositive and onNegative. I also reword the comment so it speaks of confirm, positive and negative. The bodies stay exactly as they are. I prefer a straight rename over keeping the old names as aliases, because two names for the same handler would bring back the confusion.

The interface is changing at the same time. That means every other ActionCallback2 implementer and the place in EditDialog2 that calls these handlers probably have to be updated too, and I still need to check them all. A test should confirm that the confirm button starts the countdown, that the positive button sends the current input text to requestScheme, and that the negative button has no effect.